The debug helper's API is being renamed across the webview module. The Chrome client still calls the old names for forwarding console messages and page titles, so it no longer matches the helper. The debug panel should keep receiving console output and page names from the Chrome client.

Today TripWebChromeClient forwards two things to the webview's debug helper when one is attached. onConsoleMessage passes the ConsoleMessage to addConsoleMessage, and the title callback passes the received title to updateTitle. The helper's methods are being renamed, and the same rename is happening in the UC client and the fragment. Those call sites now use startLoadTime, pageTime and addError. Once the helper uses the new names, these two calls will not compile. I only need to point them at onConsoleMessage and setPageName. The null checks on getDebugHelper() and the arguments stay exactly as they are, and so does everything else in the class.

One existing oddity stays. The logger line in onConsoleMessage reads consoleMessage.message() outside the null check, so a null message would still fail there. A test should confirm that with a debug helper attached, a console message and a page title both reach the renamed helper methods. With no helper attached, nothing should be called.